The application object stores several values under misleading names. The web server's session token sits in a field called accountName, and the logged-in user's name is kept as serverVersion. Two fields named as FTP host and user are used for the firmware version and URL. Anyone reading the user-settings screen or the settings page is misled about what is sent as "token" and what is shown as the user's name. Each accessor should be named for what it actually holds.

Today the user-settings activity sends app.getAccountName() as the "token" form field, both in the password-change request and in the phone-update request. After a successful password change it reads data.token, stores it back with setAccountName, and also writes it to UserPrefs as the token id. The name field is filled from getServerVersion(), which holds the login name, not a version. The code behaves correctly; only the names are wrong. I plan a straight rename on MyApplication: accountName becomes webToken, serverVersion becomes loginName, and ftpHost/ftpUser become firmwareVersion/firmwareUrl. I am renaming instead of adding new accessors beside the old ones, because leaving both in place would keep the confusion.

A rename touches every caller. In this activity the local variable that holds the new token should be called token, not accountName. SetActivity needs the same changes: the download URL's token and the user label. The MineTab and Recordings tests call these setters and getters too. I still need to search the rest of the project for callers of the old FTP accessors and the login flow that sets these values. Behaviour does not change, so the existing tests should pass without edits beyond the renames. In particular, after a password change the stored web token must differ from the old one and must match UserPrefs' token id.